The User model still types its gender, status and role fields with the app's own enums: Gender, MemberStatus and ChatRole. The auth SDK we now depend on defines GenderEnum, UserStatus and UserRole for the same concepts. Because of this, a User cannot be passed straight to or from SDK code, and call sites have to map between two parallel sets of enums. I want User to use the SDK's enum types throughout, with the same defaults and nullability as today. The other input models that carry a role or status should line up the same way.

Right now User imports Gender, MemberStatus and ChatRole from app.enums. The private gender, status and role fields are typed with them. So are the main constructor's parameters, the constructor that takes a defaultsMask and DefaultConstructorMarker, and the getters getGender, getStatus and getRole. In that defaults constructor, the bit 4194304 picks MemberStatus.ALLOW for status and the bit 8388608 picks ChatRole.USER for role. The doc comments on the fields state those same defaults.

The problem is the duplication. The SDK in com.jaldelin.sdk.auth.data.models.enumclass has UserRole, GenderEnum and UserStatus. Everything that talks to the SDK would otherwise need converters between the two families, and those converters drift. The cleanest fix is to make User speak the SDK's types directly.

I could keep the app enums and add mapping helpers at the SDK boundary, or add overloaded getters that convert. I'd rather not. User is a plain Amplify Model with Gson @SerializedName fields, so the field type is what controls serialization. Keeping two representations means picking one for the wire anyway. Swapping the types in place keeps a single source of truth, and it keeps the defaults-constructor shape the rest of the code relies on.

The edge cases are in the defaults and in serialization. The SDK enums must have ALLOW on UserStatus and USER on UserRole for the default branches to compile and behave the same. Gender stays nullable, with null as its default, so nothing changes there. The bigger risk is Gson. It maps enums by constant name, unless the SDK annotates its constants with @SerializedName. If GenderEnum, UserStatus or UserRole use different constant names or serialized values than the old enums, stored or incoming JSON will stop deserializing, or will come back as null. That needs a check against the SDK definitions before I trust it.

Other files have to move in step. UserChatInput in app.support.model currently imports chat.ChatRole; its role field, constructors, getter and its ChatRole.USER default switch to UserRole. UpdateUserMemberStatusInput imports chat.MemberStatus; its status field, constructors and its MemberStatus.ALLOW default switch to UserStatus. Every caller of getRole, getStatus and getGender, and of these constructors, will need its types updated. After that, the old app.enums and chat enums are probably unused and should be checked before deleting.

Tests should pin down a few things. A User built through the defaults constructor with the status and role bits set should yield UserStatus.ALLOW and UserRole.USER. Gender should stay null when defaulted. A Gson round trip of User, UserChatInput and UpdateUserMemberStatusInput should write the same "status", "role" and "gender" string values as before. Existing JSON payloads should deserialize into the SDK enum constants without any of them coming back null.